The main activity still calls into app-local helpers with unclear names for standard support-library work: an opaque chain for requesting a window feature, an opaque call that returns the fragment manager, a helper class for permission checks, permission requests and drawable loading, and an in-house fragment base type. This makes the screen hard to read, and it ties it to code nobody can explain. The main activity should use the standard AndroidX APIs directly for each of these jobs. Its pages should be ordinary AndroidX fragments. Startup, paging, autosave permission handling and the first-run tip must behave exactly as they do now.

Right now `onCreate` calls `k().a0(1)` before it sets up the decor view and immersive flags. The pager setup gets its `FragmentManager` from `i()`. `autoSave` goes through `DrawableLoader.checkPermission` and `DrawableLoader.requestPermissions`, and the first-run tip loads `tab_main_light` through `DrawableLoader.load`. The fragment cache is a `SparseArray<BaseFragment>`. None of these names says what it does. From where they are called, they clearly stand for requesting a window feature on the AppCompat delegate, getting the support fragment manager, checking and requesting a runtime permission, and loading a drawable. Feature 1 is probably the no-title feature.

I want each of these to be the AndroidX call it stands for. That means `supportRequestWindowFeature(1)`, `getSupportFragmentManager()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getDrawable`. I considered keeping the helper class and only renaming its methods. That would still leave a layer that adds nothing and that someone has to keep in step with the library. Calling the library directly removes that layer. It also drops the `BaseFragment` and `DrawableLoader` imports from this file and adds the `ActivityCompat`, `ContextCompat` and `Fragment` imports.

The fragment type is the larger part of the work. The cache becomes `SparseArray<Fragment>`. The code that fills it lazily and stores it back into `fragmentCache` keeps the same shape. Reading position 0 and casting it to `WalletSettingsFragment` only compiles once that class extends `androidx.fragment.app.Fragment`. So that class, `AbstractFeature`, and the `instantiate`, `putFragment`, `saveState`, `findFragment` and `load` signatures in `FragmentHostBase` all have to switch from `BaseFragment` to `Fragment` together. I also need to check the declaration of `fragmentCache` itself. I need to check every other place that reads the cache or names `BaseFragment`, such as the purse, reorder and report pages. Those must be real AndroidX fragments before a standard `FragmentPagerAdapter` can hand them out.

The behaviour of the branches has to stay the same. `autoSave` still skips the permission check on TIRAMISU and later. On older versions it backs up only when `WRITE_EXTERNAL_STORAGE` is granted, and then it records `SETT_LAST_AUTOSAVE`. If the permission is missing, it asks for it with request code 2032. I need to check that whatever handles the permission result still matches 2032. `ActivityCompat.requestPermissions` delivers the result to `onRequestPermissionsResult`, and I am not sure the old helper did the same. `ContextCompat.getDrawable` can return null in principle, so I should check how `DisplayHelper.drawableToBitmap` deals with that for the tip bitmap. The window feature request has to stay where it is, before any content is set, or AppCompat will reject it.

The cached page-0 fragment also matters. The first-run flag is cleared only when page 0 is already in the cache. That depends on the pager adapter putting each instantiated page into `fragmentCache` under its position, and removing it when the page is destroyed. I need to confirm the adapter that receives the support fragment manager does both. Otherwise the first-run path would quietly stop clearing.

A test should check these things. On a pre-33 configuration without the storage permission, `autoSave` requests `WRITE_EXTERNAL_STORAGE` with code 2032 and does not back up. With the permission granted, it backs up and writes a timestamp. The activity starts with its immersive flags and attaches a pager whose id is set before the adapter. After the pager attaches, the fragment cached at position 0 is a `WalletSettingsFragment`, and the cast on first run does not throw.